Two notification screens misbehave. When the fees-pending SMS screen opens and the quota fetch fails, the failure is only printed and the screen goes on as if the quota had been read, so the user gets no feedback. The wait dialog on the faculty list says it is sending a notification when it is actually loading the list. The fetch failure should be reported to the user, the screen should offer no way to send, and the dialog should say it is loading.

In Fees_Pending_Noti, onCreate calls clerk.get_sms_quota_send_sms() and only prints any IOException. It then reads clerk.glbObj.rem_sms_cur and the other quota fields as the call left them. The call joins its own network thread, so the failure probably ends up in clerk.log.error_code and not in an exception. I will check error_code right after the call. When it is nonzero, I set toastBox and toastMsg to "something went wrong error_code" plus the code, hand off to clerk.error.handleError(this), and return before any send listener is attached. This matches how the screen already behaves when the quota is missing. Checking only for the exception would miss the failure path the library actually uses.

In Faculty_Name_List, the onPreExecute dialog title claims a notification is being sent, but the task only loads the list. I will change the title to "ProgressDialog" and keep the "loading.. " message.

I will add two tests in NotificationJobsTest. The first points the tg.server system property at 127.0.0.1:1 so the fetch fails, then opens the compose screen from the fees flow. It asserts the exact toast "something went wrong error_code101" and that send_textsms has no click listener. It restores the property in a finally block. The second opens the faculty list and asserts the title of the latest dialog.